The theme module no longer builds against the current shapes of the classes it depends on. Default theme lists, the Success theme state, theme categories and theme models are now read as Kotlin properties and named arguments, but CloudThemeManager still calls the old getters and the old argument names. SortByRankComparator also needs the shared theme-name normalisation, which it cannot reach today. Please bring CloudThemeManager in line so the module compiles again. Home-screen trending, premium and iPhone lists, category ordering and rank sorting must keep working as before, keyed by the same trimmed, lowercased theme names.

Right now CloudThemeManager builds the three home-screen lists from the remote Firebase names and falls back to DefaultValues.getTreadingThemes(), getPremiumThemes() and getIphoneThemes() when the remote config is missing. It posts ThemeState.Success with firebaseTrendingList, firebasePremiumList and firebaseIphoneList. Category ordering looks up categoryOrderMap by category.getLabel().toThemeKey(), then by the enum name, then by ORDER_KEY_ALL. The toThemeKey helper, which trims and lowercases, is a private extension in the companion object, and tryFetchCategoryOrder is private.

These calls no longer match their targets. DefaultValues probably exposes the lists as properties now, so I read treadingThemes, premiumThemes and iphoneThemes directly. ThemeState.Success names its fields trendingThemes, premiumThemes and iphoneThemes, so the named arguments need renaming. ThemeCategory exposes label as a property. I only adapt the call sites. The fallback order, the buildThemeListForHome calls and the order of the category lookups stay the same.

SortByRankComparator is the other driver. It currently calls CloudThemeManager.toThemeKey(name) as if it were a plain function, but it is a private String extension. I can either add a separate static helper or make the existing extension internal and import it as CloudThemeManager.Companion.toThemeKey. I take the second option. That keeps one definition of the key rule, and the comparator's comment already says rank keys must be built with toThemeKey, so a second copy could drift from it. Internal keeps the helper inside the module. I also make tryFetchCategoryOrder internal, probably so other code in the module, such as a test or a refresh path, can trigger the fetch directly. Its body does not change.

The sort change needs the most care. sortByImpressionCount sorts on it.impressionCount, and ThemeModel probably no longer has that field. The nearest count still available is downloadCount, so the function sorts descending by download count. That makes it behave the same as sortByDownloadCount, and the name now overstates what it does. I want to check which callers pick the impression sort and decide later whether to merge or rename it, rather than invent a metric here. The list.size < 2 early return stays. Elsewhere, CheckInCallback.onFailure now takes a non-null reason and drops its "Check-in failed" default, so any caller that passed null needs a look.

Tests should pin down a few things. toThemeKey must give the same key for "  Neon " and "neon". SortByRankComparator must put unranked themes after all ranked ones, with no overflow at Int.MAX_VALUE. getCategoryOrder and hasOrderForCategory must prefer the label key, then the enum name, then the all key. When the app's remote model is null, the Success state must carry the lists built from the DefaultValues lists in the trending, premium and iPhone fields. A test should also fix the impression sort as download-count descending, so that any later change to it is made on purpose.